The factory that supplies ApiService from NetworkModule still refers to a dependency type with an unclear name (o.n_2), calls a module method whose name does not match the one it is meant to proxy, and null-checks the result through an equally unclear helper. The sibling network factories are being brought in line with readable, real types, and this one should match: its providers, create method and static proxy should take the actual Retrofit instance, call the right module method, and fail with a clear message if that method returns null.

Right now ModuleScopedAnalyticsFactory holds a Provider<o.n_2> next to a Provider<Context>. Its static provideScopedAnalytics hands both to instance.provideApi and passes the result to Preconditions.f before returning it as ApiService. The class already imports javax.inject.Provider and dagger.internal.Preconditions, so the only odd parts are the element type, the called method and the null-check call. The other factories in this group are moving from o.n_2 to retrofit2.Retrofit and to Preconditions.checkNotNull. This one should follow, or it will no longer fit the factories that build the Retrofit it consumes.

The change is to retype the field, the constructor, create and the proxy's dependency parameter as retrofit2.Retrofit. The proxy should delegate to NetworkModule.provideEtApi, which is the method this factory is meant to wrap. The null check becomes checkNotNull with "Cannot return null from a non-@Nullable @Provides method", the same wording the sibling factories use. I update the class Javadoc, the {@link} and the inline comment so they name provideEtApi. I could just keep the provideApi name, but ApiServiceFactory and NetworkApiFactory have static helpers called provideApi that return a Retrofit, which makes that name misleading here. I still need to confirm that NetworkModule declares provideEtApi(Retrofit, Context) and that the get() body, which I am not touching, still compiles.

The behaviour stays a plain pass-through. Whether instances are shared is still up to the module. A null from the module should now throw with that message, not through an unclear helper. A test should check that the returned object is exactly what the module built, not either argument. It should also check that a null from provideEtApi throws with that message, and that create followed by get() pulls from both providers.